On the position-select screen, if the map location client cannot be created, the location label never shows that anything went wrong. Pressing confirm keeps telling the user to wait for location, which will never finish. The screen should say plainly that location failed.

When the `AMapLocationClient` constructor throws, the catch block prints the stack trace and returns. No option is set and no listener is attached, so `located` stays false and `tvLocation` keeps whatever text it had before, probably a placeholder or "locating" hint. Later, `confirm()` sees `!located` and shows "请等待定位完成". That is misleading, because no location callback will ever arrive. So the screen sits in a waiting state forever.

The fix is small. In the catch block I set `tvLocation` to "定位失败" before returning. In `confirm()` I choose the toast text by checking `locationClient == null`. A failed constructor never assigns the field, so null marks the failure, as long as nothing else assigns it first. Adding a new flag would work too, but the null check already carries that meaning. A failure reported through the location callback takes a separate path and I leave it alone. A test should force construction to throw, then check that the label reads "定位失败" and that confirm shows "定位失败" and not the wait message.